When image compression fails while attaching a photo, the error is only printed to the log and the screen gets no signal at all. The user is left waiting with no feedback. The view should be told about the failure so it can show an error.

Right now the presenter sets the compressor's max width and height and subscribes to compressToFileAsFlowable on the io scheduler, observing on the main thread. On success, the compressed path replaces ImageLinkTmp before the item is stored. The error consumer only calls throwable.printStackTrace(), so mvpView never hears about the failure and the UI probably sits in whatever loading state it was in. The comment above the call says the same thing, so it has to be updated along with the behaviour.

The fix belongs in the existing error lambda. I keep the stack trace for debugging and add mvpView?.setError(throwable.toString()), reusing the error path the view already exposes rather than adding a new callback. The safe call covers a view that is detached before compression finishes. Because errors are observed on the main thread, touching the view there is fine. A test should fail the compressor's flowable and check that setError is called once with the throwable's string, and that nothing is stored.